MainActivity produces compiler warnings about unused local variables for every delayed ad task: the interstitial-enable delay, the 30-second banner reload, and the reloads after an interstitial or banner is closed. Each holds the result of scheduling work on adTimer but is never read. One comment also refers to a task by one of these names. I'd like the warnings gone and the comment to describe the behaviour rather than a variable name. All ad timing and reload behaviour must stay exactly the same.

Each delayed action in MainActivity is set up with `adTimer.schedule(object:TimerTask(){ ... }, delay)`, and the result is stored in a local: `timer`, `timer2`, and `adClosedTimer` twice, once in the interstitial's `onAdClosed` and once in the banner listener's close handler. `java.util.Timer.schedule` returns void, so in Kotlin each of these locals has type Unit and holds nothing useful. None is read afterwards, so the compiler flags all four as unused. They can't be used to cancel the tasks either; cancelling would need a reference to the TimerTask or to `adTimer` itself.

The fix is to call `adTimer.schedule(...)` as a plain statement and drop the assignments. I'm not keeping the task objects in fields for later cancellation. Nothing here cancels them, and adding lifecycle handling would change behaviour beyond this cleanup. The two `adClosedTimer` locals are in separate scopes, so they don't clash, but both go for the same reason. The comment near the first banner request says "timer2 requests another one after 30 s", so I'll reword it to say a second request is made after 30 s. Otherwise it would point at a name that no longer exists. The other comments describe delays and threading, not variable names, so they stay as they are.

Behaviour should not change at all. The same TimerTasks are scheduled on `adTimer` with the same delays, and their bodies still hop to the UI thread through `runOnUiThread`. Because these are locals, nothing else should reference them, but I'll still search the file for the names. For checking, a clean build with no unused-variable warnings for this file is the main signal. A manual run should also show the banner reloading after 30 s, interstitials becoming available after the initial delay, and closed ads reloading after their delays.